The wrong-question book should still list a bank's wrong questions, with their paper title and score rate, when the bank's filters offer no question-type option. It is worth pinning this down with a test so that banks lacking that filter keep working and do not regress.

The existing tests in WrongQuestionListTest run against a fake backend whose data includes a "filters" array. One of its entries, id "202", is the question-type filter. No test covers a bank that lacks that filter. The list screen probably reads the filters to build its query or its UI. If it assumes the question-type entry is there, an absent entry could leave the list empty or break it. I can't tell from the test side alone whether the activity handles this, so the code that looks up filter 202 still needs a look.

I would rather add a test than special-case anything in the backend fake. The test strips the "202" entry from backend.data() before calling openBook(). It then checks with awaitShown that the row "三角形 单元测验" and its "得分率80%" still appear. This pins down that the list and its score rate do not depend on a question-type filter. If the test fails, the activity needs a fallback for the missing filter.